Several methods copy a field or parameter into a local variable that exists only to feed an anonymous inner class or a single call. These aliases add noise and make the delayed-handler logic in the scan presenter harder to follow. They should go, with behaviour left unchanged.

In ScanGatewayPresenter, startTimer copies mDelayHandler into a final local handler and posts the delayed runnable through it. The list-handling branch also takes a local handler alias of mDelayHandler just to schedule the 1 s runnable that opens the list page. Because an inner class can read a member field directly, the alias buys nothing. It is most confusing in the second case. A few lines later a separate handler variable is declared and bound to a new Handler() for the 1.5 s broadcast, so the same name means two different handlers in one method.

I call mDelayHandler directly in both places and keep the new Handler for the broadcast as it is. Timing and ordering stay the same. The list page still opens at 1000 ms, and only while getRunningState holds. The same cleanup applies to the mBusiness alias in DeviceTypeModel and to the keyword copy in DevicesRepositoryImpl. The existing tests should still pass, and checking that the 1 s post lands on mDelayHandler is enough.